The GIF template fetches its image through Fresco calls whose names are opaque short letters (a one-letter `c(...)` on the pipeline, an `i.b()` executor). Nobody can tell what the fetch does or which thread the subscriber runs on. Switch this to the readable, named Fresco API, with the same behaviour.

Today fetchGif builds an ImageRequest from imageUrl, calls `c(imageRequest, context)` on Fresco.getImagePipeline(), and subscribes a GifLoadSubscriber on the executor from `com.facebook.common.b.i.b()`. Those names are unclear. The same change in the other call sites tells me what they mean: the pipeline call with a request and a context is prefetchToDiskCache. For the executor, the IM GIF row maps `i.b()` to UiThreadImmediateExecutorService. So I'll use those named equivalents here. GifLoadSubscriber keeps running on the UI thread, which matters because it probably touches views.

I considered swapping the prefetch for fetchDecodedImage, as the immersive layout does. That would change behaviour: the subscriber would receive a decoded image instead of a disk-cache completion. So I keep the prefetch semantics. The import has to change to com.facebook.common.executors as well. Any check should confirm that the subscriber still fires once on success and once on failure, on the main thread.